In BannerPracticeFragment, the helper that the banner click handler calls to start the click-count reset timer has a cryptic name, testStiTM. Readers cannot tell what it does. It should get a name that says it starts the five-second timer that zeroes the click counter, with behaviour unchanged.

Today the OnBannerClick callback calls testStiTM() first and then increments clickCount. testStiTM only starts a timer when clickCount is zero. Each timer it starts resets clickCount to 0 when it finishes five seconds later, and its 500 ms ticks do nothing. The behaviour is fine, but the name is unclear and says nothing about the reset window. So this is a pure rename to startClickResetTimer, which says what the method starts and why.

I keep the method private and leave its body, the clickCount == 0 guard and the comments alone. That way the order of events on click (start timer, then increment, then the launch check once the count passes 10) stays the same. Since the method is private, the only caller that needs updating is the banner listener. I should still search the project for any other reference to the old name, such as reflection or string lookups, though that is unlikely. A test would only need to confirm that clicking still starts exactly one reset window from zero and that the counter clears after it.